Several dialog classes use cramped or awkward local names. There are single letters like `s` and `l`, and underscore-prefixed view handles like `_dialog_title` and `_btn_yes` that repeat the layout ids. Redundant casts on `findViewById` add to the noise. I'd like these renamed to clear, conventional Java names so the dialog code is easier to read and review. Behaviour must stay exactly the same.

In the disease selector, the loop that builds the toggles calls each new `SwitchButton` just `s`. That variable then receives its layout params, titles, on-state, and is added to the row and stored in `toggles[i]`. The builder's `setListener` takes a parameter `l`. I'll rename the switch to `toggle` and the parameter to `listener`. Because the field is also called `listener`, the assignment has to become `this.listener = listener`. Otherwise the parameter just assigns to itself and the field is never set. Getting that shadowing wrong is the one real risk in this cleanup. The same `Refreshable l` pattern in the `MenuDialog` constructor and `setup` gets the same treatment, with `setup` writing `this.listener = listener`.

In `YesNoDialog` and `ResultDialog`, the `bindViews` locals become names like `titleView`, `yesButton`, `okButton` and `iconRectView`. I'll also drop the explicit casts, since `findViewById` is probably generic in this codebase. That needs a quick compile check. I'm choosing plain renames over extracting fields or view binding because the goal is readability with no behavioural change. No logic, ids, margins or listener wiring change. A test doesn't need new assertions. It's enough that existing dialog behaviour holds, especially that a listener passed to `setListener` or the `MenuDialog` constructor is actually invoked.